The Retrofit interfaces under app.api are named in two styles. A few, such as AddOnInstallApi and UserProfileApi, end in "Api". Most still end in "Webservice" or "WebService", and several have names that no longer say what they call, such as ZaldaNixWebservice, IsServiceDownWebservice and EntityWebservice. The interfaces have been renamed to one consistent "Api" scheme, so the dependency module that hands them out must now provide and build the new types. If it does not, the injection graph will not compile, and callers will keep seeing the old, misleading names.

The module is a Dagger class, ServiceModule, with one unscoped @Provides method per Retrofit interface. Each method takes the shared Retrofit and returns retrofit.create for that interface's class. Its imports and return types still use the old names, such as AddOnWebservice, BatchWebService, CardWebService, ExperimentsWebservice, MessagesWebservice and WeekDefinitionWebservice. Only AddOnInstallApi and UserProfileApi already use the Api suffix. Because the interfaces are being renamed, every old reference here will stop resolving, so this module has to follow the rename.

Most of the mapping is mechanical. The suffix changes, and so does an odd plural or capital: GroupsWebservice becomes GroupApi, MessagesWebservice becomes MessageApi, TaskWebService becomes TaskApi. Several new names describe the service rather than carrying its old label. AddOnWebservice becomes OrgAddOnApi. AvailabilityWebservice becomes EmployeeAvailabilityApi. EntityWebservice becomes UrlApi. InboxEntryWebservice becomes InboxApi. IsServiceDownWebservice becomes ResourceFetchApi. OptInPolicyWebservice becomes PolicyApi. OrganizationGroupsWebservice becomes MembershipApi, and OrganizationWebservice becomes OrganizationApi. ZaldaNixWebservice becomes TeamResourceApi. UserRelationshipsWebservice becomes RelationshipApi. I have to take each pairing from the interface files themselves rather than guess it from the old name, because a wrong pairing would still compile if the target type exists.

I am deciding what to do with the provider method names, which all still read provideXWebservice. Dagger binds by return type, not by method name, so renaming them buys nothing for the graph and widens the change. I will only change the imports, the return types and the class literal passed to retrofit.create. The method bodies keep their current shape: a new Retrofit proxy on each call, with no added scope. The comment in the first provider about unscoped providers stays true. The providers for the other items already in the module, such as UserProfileApi and AddOnInstallApi, stay as they are.

I also considered keeping typealiases under the old names so that consumers need no edits. That would keep the confusing names alive and leave two ways to ask for the same binding. A clean rename is better.

The edge cases are about the graph. Two providers must never return the same type, or Dagger reports a duplicate binding. So the new names have to stay one-to-one with the old ones, and no two old interfaces may collapse into one new name. Any class that injects one of these types by constructor or field, along with any test module or fake that provides them, must also switch to the new names. Probably a good number of repositories and view models do. Other modules that might bind the same interfaces still need a look so that nothing binds the old type or double-binds the new one.

For tests, the strongest check is that the Dagger component compiles and that each renamed interface can be obtained from it. A small module test can build a Retrofit with a dummy base URL. It can then assert that every provider returns a non-null proxy implementing the expected new interface, and that two calls give distinct instances, which pins down that the providers stay unscoped. Existing tests for repositories that mock these interfaces should keep passing once their imports follow the rename.